The dialog's audio recorder field is named `asrSession`, but it holds an `AudioRecorder`, not a recognition session. The name gets confused with the real ASR client (`asrClient`, `asrRunning`). Rename it so that readers and tests see plainly that it is the microphone recorder.

`VoiceAssistantDialog` keeps a public final `AudioRecorder` under the name `asrSession`. It builds it in the constructor and gives it a `MultiCallback` listener. `stopAsr` sets its `recording` flag to false before it stops `asrClient`. The name suggests a recognizer session. The recognizer is actually `asrClient`, with `asrActive` and `asrRunning` tracking its state, so conditions like `dialog.asrRunning && dialog.asrSession.recording` read as if they check the same thing twice. This is a pure rename to `recorder`, with no change in behaviour.

The field is public, so every outside reference has to move with it. `VoiceActionRunnable` starts and stops recording through it. `AIHomeActivityTest` and `VoiceAssistantDialogTest` check `.recording`, and they check the inner `.recorder` being null when they wait for the microphone to turn off. That leaves a `recorder.recorder` chain, which reads a bit awkwardly, but the inner name belongs to `AudioRecorder` and stays as it is. I should still search the project for any other `asrSession` use. The existing tests already pin down the behaviour, so they only need the new name.